The filter-chips and totals-footer rows of the reject list cast their state to ChartDrawingKt and ItemState. Those types no longer match what the screens now hold, so the casts fail at runtime and the list rows crash. The rows should read the screens' real UI state types, and the class comment should describe them correctly.

RejectListItemLambda picks by kind. For kind 0 it casts state.getValue() to ChartDrawingKt and passes it with chips to DetailScreenKt.FilterChips. For kind 1 it casts to ItemState and reads updatedAt for ReaderScreens.TotalsFooter. Nearby code is moving to per-screen UI state classes: OutboxUiState replaces SplitLists, M29UiState replaces Result, and there is a RegistryUiState that carries updatedAt. So the old cast targets probably no longer match what the state cells hold, and the casts would throw. I'll cast kind 0 to F2UiState and kind 1 to RegistryUiState. I'll keep the code that builds the rows as it is and fix the declared types, because the class comment already says that a mismatch fails the cast.

Other cases still need a look. The DebtorUiState branch likely stays as it is. I need to check that FilterChips now takes F2UiState and that RegistryUiState.updatedAt is a Long that may be null. TotalsFooter has to accept a null updatedAt. The skip test on changed & 17 stays unchanged. A test should build the row for kinds 0 and 1 with the new state types and check that it composes without a ClassCastException, with updatedAt passed through as-is, including null.